Our activities each override a different set of base-class hook names for the same lifecycle steps: initViews, setupTitle, bindListeners, setListeners, initListeners, setupExtras, initDate, initEmpty and more. Loading dialogs are just as mixed, with showLoading, dismissLoading, hideLoading and setLoadingVisible. This makes screens hard to read and to copy. Every activity, LoginActivity included, should use one consistent set of lifecycle hooks and one pair of progress-dialog calls.

LoginActivity overrides initViews, bindListeners and setupExtras. It opens its loading dialog with showLoading and closes it with dismissLoading or setLoadingVisible(false). Sibling screens use other names for the same steps. RegisterActivity has the same trio, while SplashSettingActivity has initListeners, initDimensions and initEmpty. AccountActivity has initDate and setListeners. So the naming differs from screen to screen. The shared convention is initView, initListener, initIntentData, initData and getLayoutId, with showProgressDialog and dismissProgressDialog for loading. I am moving each activity onto that convention rather than keeping aliases for the old names. Aliases would only keep the confusion alive.

In LoginActivity the renames are mechanical. The one judgment call is in setupExtras, which becomes initIntentData: setLoadingVisible(false) has no direct counterpart, so I call dismissProgressDialog() there. I should check that dismissing when no dialog is showing does nothing harmful. The login request must still dismiss the dialog before handling the code. The other activities and the base class have to change together, or the overrides will not compile. A quick test is that each screen builds, and that logging in shows and then clears the progress dialog.